The translation popup's layout listener is typed against a generic `TaskScheduler` and reaches into its `handler` lazy with an unchecked cast to `Handler`. The reader popup code should work directly with the book reader fragment and the fragment's own main-thread handler. That keeps the popup-positioning path type-checked and consistent with the rest of the reader code.

Today `PopupLayoutListener` holds a `TaskScheduler` and, on layout, unregisters itself and then posts a `WordFramePositioner`. To reach the handler it reads `fragment.handler.getValue()` and casts the result to `Handler`. That cast is unchecked, and the type says nothing about the object really being the reader fragment. `BookReaderFragment` will expose `mainHandler` as a public lazy, so I can call `getMainHandler()` instead. That drops both the cast and the indirection through the lazy's `getValue`.

I'm retyping the field and the constructor parameter to `BookReaderFragment`. I'm not using an interface, because `WordFramePositioner` also needs `requireView()` and is being retyped the same way. The order stays as it is: remove the listener first, then post, so the layout pass caused by the new margins doesn't post again. Callers that build this listener need checking to make sure they pass the fragment. `PopupInjector` and `DeferredAction` are moving to `BookReaderFragment` alongside this. A test should confirm that a single layout change posts exactly one positioner, on the main handler.